The ViewPager page listeners, starting with the one for the Ivi category tabs, use unclear names (ViewPager.e, b, a) that do not match the support library's page-change API. They should use the standard listener callbacks so the code builds against the support library and switching tabs still toggles the genre spinner and search view.

CategoryPageListener currently implements ViewPager.e. Its b(int) reacts to the selected page: below genres.size() - 1 it shows the spinner, and the last tab is the search pseudo-category. Two empty stubs, a(int) and a(int, float), fill out the interface. Those names mean nothing against the real ViewPager.OnPageChangeListener, so I am mapping them to the proper callbacks. b becomes onPageSelected. a(int) becomes onPageScrollStateChanged. a(int, float) becomes onPageScrolled, which needs the extra int positionOffsetPixels argument. Keeping @Override lets the compiler catch any signature mismatch. Extending SimpleOnPageChangeListener would remove the empty stubs, but implementing the interface keeps this class shaped like StartPageListener and MoviesPageListener, which need the same rename.

Other code has to follow. IviCategoriesFragment's field and its createPageListener return type change, along with SearchFragment's abstract signatures. Registration becomes addOnPageChangeListener and removeOnPageChangeListener. Removal only works if createPageListener hands back the same instance, and IviCategoriesFragment returns a stored field, so that holds. A test should check that selecting a genre tab shows the spinner and that a listener registered on start is removed on stop. Whether selecting the last tab expands search still needs a look, since that branch is not part of this rename.